The home screens set up their widget list with unrelated, misleadingly named helpers: the base home screen and the Hardee's home screen each use a different one. The list should use one clearly named, shared rule for deciding which widget rows are the same and which have changed, so list updates behave the same and predictably on both screens.

Right now `HardeesHomeFragment.setupRecyclerView` builds `HardeesHomeAdapter` with a new `WidgetLayoutManager`, and the base `HomeFragment` builds `HomeAdapter` with a new `ImageConfig`. `HomeAdapter` is a `ListAdapter<HomeWidgets, BaseMediaViewHolder>`, so that third argument is probably handed on as its item diff callback. Neither name says that, and the two screens may compare widgets differently. I'll add one `DiffUtil.ItemCallback<HomeWidgets>`, `HomeWidgetDiffCallback`. It treats rows as the same item when their `getType()` matches, and as unchanged when `HomeWidgets.equals` holds. Both fragments will use it.

That means changing the `HardeesHomeAdapter` constructor's parameter type, and both fragments' imports and construction. `HomeAdapter.updateWidgets` is also being renamed to `mergeWidgetData`, so any caller in this fragment needs a look. Two things also need a look. The type comparison uses `==`, which only works as intended if `getType()` returns a primitive or an interned value. `HomeWidgets` must actually override `equals`. A test should check that a changed widget of the same type is reported as a change, not a remove plus insert. It should also check that identical lists produce no updates.